The German documentation in the LPR client class writes umlauts and ß as ASCII transliterations: "Rueckgabewerte", "bestaetigt", "abschliessende", "waehrend", "Uebertragung", "uebersprungen", "PJL-faehigen", "hoechstens". This is inconsistent with German text written with proper characters and is harder to read. The class Javadoc for the print return codes, the parameter doc for the data file offset, and several inline and member comments should use the real characters (ä, ö, ü, Ä, Ü, ß). The wording, meaning and code behaviour stay exactly as they are.

The LPR class sends a file with a control file to an LPD queue according to RFC 1179. Its comments are in German but avoid non-ASCII characters. This shows up in the class Javadoc that explains the return codes of print (0, 1, -1, -2, -3, -4), in the @param description of aDataFileOffset, in the comment on the PJL blips, in the Javadoc of isAborted, and in the comment in getLocalHostName about the 31-character hostname limit. Nothing is functionally wrong. The text is just in the transliterated form, and I want to write it with proper umlauts and ß.

I only change comment text, replacing each transliteration with the real character: ae→ä, oe→ö, ue→ü, Ue→Ü, ss→ß in "abschließende". I check each occurrence on its own. Not every "ss" or "ue" is a transliteration, so I do not run a blind search-and-replace. I leave the grammar as it is, including "eine Unterkommando", because this is an encoding cleanup and not a rewrite. No identifiers, string literals, log messages or return values change. The strings passed to log.error stay ASCII English.

The risk is encoding. Once the file contains non-ASCII characters, it has to be saved as UTF-8, and the compiler and Javadoc must read it as UTF-8. Otherwise the build may warn about unmappable characters or produce garbled docs. I need to check that the build configuration declares the source encoding. That is probably true if other files in the project already use umlauts, but it still needs a look. Because only comments change, the compiled bytecode stays the same.

No test can pin down comment wording. The real check is that the project still compiles cleanly without encoding warnings and that the generated Javadoc renders the characters correctly. A parser test class, SpoolerDataTypeParserTest, also changes alongside this; its PJL-to-PostScript test is removed. That is separate from this comment cleanup, so I do not tie the two together.